The map factory still calls the old preference accessors for the saved map platform, the Baidu adapter's previous init entry point, and a logging helper with an unclear name. Other code has already moved to the current preference, adapter and logging APIs. This class should match them so that reading and saving the platform, SDK setup and panorama logging keep working, with no change in behaviour.

Right now getPlatform reads the stored platform through getMapPlatform on the global pref manager, and falls back to GOOGLE when BAIDU is stored but hasBaiduSdk is false. setPlatform writes through setMapPlatform and then clears currentTracker while holding the class lock. initSdk calls BaiduMapAdapter.init only when the SDK is bundled. createPanorama logs through c2.a_2.b.a, whose name says nothing about what it does. The preference manager now exposes the map setting as getMapType and setMapType, the adapter's entry point is initSdk, and logging is meant to go through LogForest.shared. So I update these call sites and keep the logic around them as it is.

This is a rename only. The Google fallback, the hasBaiduSdk guard and the tracker reset stay exactly as they are. I should confirm that getMapType returns the same MapPlatform enum and still reads the same stored key. Otherwise users who already chose Baidu would quietly switch platforms. Any other callers of the old accessors probably need the same update. A test should check that a value saved with setPlatform comes back unchanged from getPlatform, and that a stored BAIDU becomes GOOGLE when the SDK is missing.